The document delivery method amendment code types its raw request and response bodies with a Gson internal class named `o_2`. The name is unclear, says nothing about the map's key or value types, and does not match Gson's public naming. The same code, and a few other repositories and converters, reach the shared Gson instance through an aliased import called as `getGsonSingle()`. Both make this area hard to read and easy to get wrong. The raw correspondence body should be typed as Gson's `LinkedTreeMap<String, Any?>` everywhere it travels, and the shared Gson should be used directly by its own name. Behaviour should stay the same.

Today the correspondence repository fetches the amendment with `getCorrespondenceAmendment`, which returns an `o_2`. It converts that to `DataAmendmentsCorrespondences` by going through `getGsonSingle().toJsonTree(...)` and `fromJson(...)`. It then maps the result with `toDomainModel`, keeping the untouched response as `rawResponse`. `validateCorrespondenceAmendment` and `putCorrespondenceAmendment` take an `o_2` body and pass it straight to Retrofit. When a call fails, they parse the HTTP error body with the shared Gson inside `runCatching` and return a `ValidationException` only when `valid == false`. The logic is fine. The problems are the unclear `o_2` name and the `gsonSingle as getGsonSingle` import alias, which calls the shared Gson as if it were a function.

The raw body is a string-keyed JSON object that is edited and sent back, so `LinkedTreeMap<String, Any?>` says exactly that. It is also what Gson produces for an untyped object. I will use that type and not a plain `Map` or a `JsonObject`. Switching to an interface type or a tree type would change how Retrofit's Gson converter deserializes the response. It would also touch every caller that mutates `rawResponse`, and that is a behaviour change I don't want here. For the Gson instance, I will drop the alias and refer to `gsonSingle` as a value. That probably matches how it is declared in the service API package, but the declaration still needs a look to be sure it is a property and not a function.

The type has to change together at every point, or nothing lines up. That means the `EditAmendmentsApiService` return type for the GET and the `@Body` parameters for the POST validation and the PUT, the `CorrespondenceAmendmentRepository` interface, the repository implementation, the `toDomainModel(rawResponse = ...)` mapper, and the `DocumentDeliveryMethod.rawResponse` field. Its default becomes a fresh empty `LinkedTreeMap<String, Any?>()`, and its doc comment needs updating too. The alias cleanup reaches beyond this feature into `PolicyDetailsTypeConverter`, `AddDriversRepositoryImpl` and `EditVehicleDriversRepositoryImpl`. Any remaining users of either old name elsewhere also have to be found, probably including the view model that edits the raw body.

Edge cases stay as they are. A null or non-JSON error body still throws or yields null inside `runCatching`, which then falls back to `e.getApiException(error)`. A missing or `true` `valid` flag still does not become a validation failure. Nullable values in the map are now explicit through `Any?`, which matches JSON nulls coming back from Gson.

Tests should check four things. A GET response parses into `DocumentDeliveryMethod` with `rawResponse` equal to the map Retrofit returned. Validate and put forward that same map object unchanged. An error body with `valid: false` produces a `ValidationException`, while an unparsable body or `valid: true` produces the generic API exception. A default-constructed `DocumentDeliveryMethod` should have an empty, non-null `rawResponse`.